Submitting a series review runs through one of two branches in the review submit click handler, and each branch hands the rating request's result to a different observer. The same action can therefore give different feedback about the dialog, the messages shown or the media depending on the path taken. Both paths should handle a submitted rating the same way, so users get consistent behaviour whichever way their review is sent.

Today both branches in ReviewSubmitClickListener do nearly the same thing. They check that the session token from adsConfig is non-null. Then they call apiService.addRating with the media id, a rounded value and "serie", subscribe on a new thread and observe on the main thread. Without a token, both show the review_require_login toast and leave the dialog open. The only difference after the request is the observer. One branch builds a RatingUpdateObserver and the other a RatingSubmitObserver, each from the same activity, dialog and media. Keeping two result handlers for one request is how the behaviour drifts apart. A fix made in one class does not reach the other.

I will have both branches subscribe with a single ReviewObserver, still built from the activity, dialog and media. I considered folding the whole request into a shared helper, since the two calls differ only in the value passed, but that is a larger refactor than this needs. The rating computation, the token check and the no-token toast stay as they are. Afterwards I still need to check whether RatingUpdateObserver and RatingSubmitObserver are used anywhere else. If not, they can probably go. The settings move from the apiToken field to getApiKey() in other callers belongs to the same cleanup, and I should check for any remaining references. A test should pin three things: both branches give the same success and error handling for the dialog and media, a missing token sends no request, and the login toast still appears.